The home grid item binding sets view visibility with the raw integers 0, 4 and 8, and a comment has to explain what each number means. The code should express visibility with Android's named View visibility constants so its intent reads directly. Behaviour must not change: the icon still keeps its space when hidden, and the lottie, quick link, new-text and divider views still collapse.

Right now the binding computes lottieVisibility, iconVisibility, quickLinkVisibility and newTextVisibility from the empty-flags using bare 8, 4 and 0. A comment decodes them: 0 is VISIBLE, 4 INVISIBLE, 8 GONE. Further down, dividerVisibility is 8 or 0 depending on whether isLastItem is nonzero. Magic numbers like these are easy to get wrong in edits, for example by swapping INVISIBLE and GONE on the icon, which would change layout. I'll use View.GONE, View.INVISIBLE and View.VISIBLE. Those constants are exactly 8, 4 and 0, so the compiled values stay the same. I'll shorten the comment to keep only the reason the icon uses INVISIBLE, since the constant names now say what each value is.

I'm leaving the surrounding flag arithmetic alone: the 4096L/2048L and 65536L/32768L dirty-bit bookkeeping, and the literal 0 in the else branches where dividerVisibility and textColorMissing reset. Those are defaults, not visibility choices I'm rewriting. I still need to check that View is imported in this file. If it isn't, I'll add the import. A test could bind an item with an empty icon URL and empty lottie URL and assert INVISIBLE and GONE respectively. It should also check that the divider is GONE only for the last item.